When a friend shares their location with me before they have reported any position, the contacts map still puts a marker for them at a place they are not. The map should show no marker until the friend has an actual location, and then show it there.

In `PHAccountMapFragment`, the loop that draws friend markers parses `lat` and `lng` from the location string only when the friend has one. When they have none, it still builds a `LatLng` from whatever `lat` and `lng` already hold and places a marker. That marker is the false place. The simplest fix is to `continue` past such friends instead of inventing a fallback position. Skipping is honest, and the marker appears once a real location arrives.

Two nearby issues affect this flow. `clearOverlay` clears `aMap` but leaves `friendVoMap` populated, so the fragment probably still believes markers exist and will not redraw them. It should clear both. `onDestroy` should also call `deactivate()` so location updates stop before `mapView` is destroyed.

The test cannot wait for a marker to appear, because none should appear. Instead it should wait until the map has consumed the share. That means waiting until `j7_map_friend` in the `DataContainer` friend list reports `getIsBeSharedLocation()` and `getIsFriendHasUpdate()` is false. Then it asserts that no child of the map view has a `Marker` tag. After `updateLocation`, the existing check for a marker at the friend's location still applies.